The stereotype lookups used by the stereotype cache and metamodel utilities go through ModelAccessChecks, which mixes them in with unrelated model-access checks and exposes two differently named lookups. Stereotype property, stereotype and enum-literal lookups should live behind one stereotype-focused entry point with consistent names.

StereotypeCache walks the stereotypes in resolveStereotypes order and asks ModelAccessChecks.findProperty for each one. The first stereotype that has the property wins, and if none has it the result is null. MetamodelUtils does the same walk but through ModelAccessChecks.findStereotypeProperty, and its slot lookup goes through getSlotValue. ModelElementHelper also calls findStereotype on ModelAccessChecks. So the stereotype helpers are spread across a general checks class under names that don't match.

The stereotype operations are being gathered into StereotypeUtil, and every caller is moving to it together. Here that means the import and the one findProperty call in the iteration loop. Nothing else in this loop changes: the first-match rule and the null fallback stay as they are. I should check that StereotypeUtil.findProperty keeps the same parameters and null-on-miss behaviour the old method had. A test should show that with several stereotypes the first one that has the property is returned, and that null comes back when none has it.